On the travel business apply screen, if a request returns a response code other than 1, 0 or 10008, the user sees only a translated toast, and the loading state never ends. Any unexpected code should also end loading as a failure, the same way code 0 does, so the screen does not hang.

In TravelBusinessApplyPresenter, two onSuccess handlers switch on mResponse.code. Code 0 calls mView.failLoading(), and 10008 calls mView.noSceneError(mResponse.msg). The default branch only calls showToast with ErrorCodeTranslation.getErrorMsg(mResponse.code). On an unknown code the view therefore never hears that loading failed, so whatever loading or progress state it shows probably stays up. The comment above the first switch says any other code "only gets a translated toast", which is exactly the gap.

The fix is to call mView.failLoading() before the toast in both default branches. I am not adding a separate view callback, because code 0 already uses failLoading() for the same situation: a failure that is not a missing scene. I also update the comment so it says other codes fail loading with a translated toast. Any other switches in the presenter still need a look for the same gap. A test should give each request an unexpected code and check that failLoading() is called once and the translated message is shown.